The import booking screen no longer compiles against the updated pane composables. ImportJourneyPane and ImportTravelPassPane now name their state parameter state, and the travel pass pane names its number callback onTravelPassNumberChanged. The Journey and TravelPass branches need to call them with those names so the screen builds again.

The closure that renders the selected import option calls ImportJourneyPane with importJourneyState, and ImportTravelPassPane with importTravelPassState and onPassNumberChanged. It passes these by name. Once the panes rename their parameters, these call sites stop compiling. The fix is to rename the arguments at the call site, not to add back the old parameter names on the panes. The rest of the screen is moving the same way. The scaffold now uses toolbar, cta and dialog. The view model factory argument is now assistedFactory. I am keeping named arguments instead of switching to positional ones. That keeps the call sites readable and stops the two String callbacks from being mixed up in silence.

The values passed stay the same. That is state.importJourneyPane, state.importTravelPassPane, onTravelPassNumberChanged, onTravelPassReferenceChanged and onImportTravelPass. So behaviour should not change. I still need to check that the new pane signatures have the same types and order. A compile is the main check. A UI test should confirm that typing in the travel pass number field reaches onTravelPassNumberChanged and not the reference callback.